The feedback screen lets users pick problem screenshots from the gallery, but when they submit, only the text and contact details reach the server, so the pictures are silently dropped. The submitted report should carry the picked screenshots so that support can see what went wrong.

Right now, when the user submits in FeedbackScreen, a JSONObject is built with just "content" and "contact", both trimmed, and `imageUris` is never read. The picker fills that list, but nothing uses it, so the screenshots are lost. The request body is already plain JSON written through an OutputStreamWriter. For that reason I'll send each image inline as Base64 text under an "images" array, using NO_WRAP so no line breaks end up inside the JSON strings. Switching to a multipart upload would mean rewriting the request code, so I'm not doing that.

Reading goes through `context.contentResolver.openInputStream`. That can return null or throw, for example on a revoked permission or a deleted file. I wrap each read in runCatching and use mapNotNull so an unreadable image is skipped and the report still goes out. The server side probably needs a check that it accepts and stores the "images" field. In the test, the fake `content://` URI has to become a real temp file, so the bytes can actually be read. After submission, the record should show "截图 1 张".